The WIP protocol wrapper classes expose their raw JSON payload as public properties, and some of that surface is never used. Callers should go through the typed accessors only, so the raw JSON stays an internal detail and unused API can be pruned.

Today RemoteObjectValue declares its backing JsonObject as a public val, so any caller can read the raw protocol object directly instead of using type() and the other accessors. ExecutionContextDestroyedEventData also keeps a public json property, even though the class declares no accessor of its own that reads it. The same pattern shows up in the Page and Network wrappers: LoadEventFiredEventData holds a public json field, and InitiatorValue has a type() accessor that is probably unused. For RemoteObjectValue, the accessors still need the field, so I make it private rather than dropping it. For ExecutionContextDestroyedEventData I turn it into a plain constructor parameter. That keeps the constructor signature intact, so the ::ExecutionContextDestroyedEventData reference passed to eventType still works.

The risk is that external code reads .json directly. I need to grep every usage across the project and move those callers onto accessors or drop them before tightening visibility. A compile of all dependent modules is the real check, and existing event-dispatch tests should still pass unchanged.